The wala API callbacks can crash, or can fail to respond, when the server returns nothing or an empty result. Fetching the wala list can throw when no feed comes back. Fetching a wala's detail can throw when the comment list is missing or empty. The screen-description request can throw on a null feed and never answers when there are no entries. Every request should end in exactly one success or failure callback, and never crash.

Several feed handlers in WalaListApi assume data is present. In the list request's failure branch, the code reads feed.error even though that branch is also probably reached when feed is null. The detail request casts to CommentFeed and calls commentList.get(0) with no null or empty check. The screen request has a failure branch that runs on feed == null, and there it calls AppToast.ShowToast(feed.error), which dereferences null. When getWalaScreenCount() is 0, that request calls neither callback, so the caller waits forever.

I keep each fix local rather than adding a shared validation helper, because the three handlers use different callback interfaces. For the list, I pass feed.error when feed is non-null and otherwise the existing "获取哇啦失败！" message. For the detail, I guard the commentList and send the same message on failure. For the screen request, I show the toast only when feed exists, and I call onFail in the zero-count case. Tests should cover a null feed in the list request, a null or empty commentList in the detail request, and a zero screen count. Each should produce exactly one failure callback and no exception.